When saving profile edits, the screen can stall if either the info upload or the photo-id upload fails while the other step succeeds. The completion check never runs and the user is stuck on the progress state. Separately, when the post-save info fetch returns a response that is not a success, nothing refreshes the view. The save flow should always reach completion, and after a failed photo upload it should not ask for photo re-verification.

Right now the info-upload success callback sets infoUploadStatus to UPLOAD_STATUS_SUCCESS without calling checkComplete. As its comment says, checkComplete is reached only through the progress tick handler at 100. The photo-id step's completion path does not call checkComplete at all. If the photo step has already failed, the info success path just records its status and nothing finishes the flow. The same happens when the info step has already failed and the photo step finishes. So I want each path to call checkComplete when the other step's status is UPLOAD_STATUS_FAILURE. That is the one case where the handler won't drive completion. I keep the condition on failure only so that the normal both-succeed path still completes through the tick handler and doesn't run twice.

In the refresh callback, a response that isn't successful currently falls through silently. Routing it to requestFailed(0, "") reuses the existing fallback: it fills the view, posts the empty edit_info event, and calls getExtraSuggest. Inside that fallback, autoCompletePhotosOnView should only flag needReVerify if the photo upload actually succeeded, since a failed upload has nothing new to verify. Tests should cover four cases: info succeeds after photo failed, photo finishes after info failed, both succeed with completion happening exactly once, and a refresh response that isn't a success still updating the view without requesting re-verification.